The payment screen does not build. It imports AppUtils from a package path that does not exist. It also sets up the list's layout manager with arguments and a method that the RecyclerView library does not offer. It reads fields under names that the payment item and order model probably no longer use. On top of that, the helper classes that re-enable the pay button after an order check, or that handle the payment result messages, cannot reach the activity. The screen should compile and keep its current behaviour: listing the payment options, starting Alipay off the main thread, and verifying the order.

Right now LCPaymentActivity imports app.app.auth.AppUtils, while every other auth import uses app.auth. It builds the list with new LinearLayoutManager(1) and then calls h1(RecyclerView.VERTICAL). That name is unclear and is not part of the androidx LinearLayoutManager API, whose constructor takes a Context. I'll pass this and call setOrientation(RecyclerView.VERTICAL), which is the same fix LCMNActivity needs for its horizontal list. In the Alipay entry, item.title should probably be item.name on PayInfo. startPayment checks orderModel.payMethod == 2, which should probably be paymentMethod. The == 2 condition and the separate thread it starts stay exactly as they are.

The harder part is the callbacks. checkPayStatus hands verifyOrder an anonymous Callback2. Per the comments, b_2 case 16 and e_2 case 18 must re-enable the pay button from that callback, so they need a typed handle back to the activity. An anonymous class gives them nothing they can name. I'll add a small inner abstract class, PayCallback, that implements Callback2 and exposes a final paymentActivity field bound to LCPaymentActivity.this. The verifyOrder call then subclasses that class, and the onSuccess body stays the same. I could pass the activity into each runnable's constructor instead, but the runnables receive the callback object, not the activity, so a field on the callback is the least invasive route. PaymentMessageHandler has the same problem: it is private and has no handle to the activity. I'll make it public and give it the same paymentActivity field so outside code can reach the activity through the handler.

Edge cases stay as they are. checkPayStatus still calls Integer.parseInt on "status", and that throws if the value is missing or not numeric. I won't change that here. The handler's two message shapes also stay as they are: message 1 carries a Map with resultStatus and memo, and message 2 carries an Integer code. I still need to look at b_2 and e_2 to confirm that they cast to PayCallback and PaymentMessageHandler and read paymentActivity. I also need to check that PayInfo and the order model really declare name and paymentMethod.

For verification, the first check is that the activity compiles together with the other screens being fixed the same way. Beyond that, a test should confirm several things. The payment list renders vertically with the Alipay entry titled from text_112 and preselected. Choosing method 2 starts the payment on a thread other than the main one. After a verifyOrder success or failure, the pay button becomes enabled again through paymentActivity.